The sale order screens no longer build cleanly once their view lookups are treated as nullable. Each row's views are looked up from the inflated layout and assigned to fields or locals typed as non-null views, and the compiler rejects or flags this at every such spot. The same pattern shows up in the row adapter, the per-good thumbnail inflation and the delivery dialogs in the sale order fragments. The order list and dialogs should compile again and behave as before. A layout that is missing one of these ids should fail at the lookup, not later with an unclear null error.

In the adapter, the row is built when no holder exists yet. The layout is inflated, and then ten views are looked up with findViewById and stored on holer: the order id, date, state, goods image container, goods count, pay type, money, delivery, and the receive and print buttons. The holder is then kept on the view so a recycled row can skip the lookups. Further down, each order-detail entry inflates include_good_img and pulls out ivGoodImg and tvGoodSum into locals declared as ImageView and TextView. These targets are non-null, but the lookup result is now seen as nullable, probably because of stricter nullability on findViewById. So every one of these assignments is a type mismatch.

I could make the holder fields nullable and use safe calls wherever they are used. That would spread null checks through the binding code and hide a broken layout as a row that silently renders nothing. I could also move the rows to view binding, but that is a much larger change than this needs. These ids are part of layouts this module owns, so a missing one is a programming error. Asserting non-null with !! right at the lookup keeps the field types and every call site as they are. It also turns a bad layout into an immediate, clearly located failure when the row is first created.

The same fix has to go everywhere the pattern appears: the view holder in GoodOutReclAdapter, the pop_alert_dialog lookups and the lvPop list in the delivery-fail, all, receive and send fragments. The receive fragment already casts with as, so there it is enough to give findViewById an explicit type argument. The send fragment builds this adapter from mSDUrls and myHander, which are probably nullable fields. Since the adapter's constructor probably takes non-null arguments, those need assertions too. They sit inside a branch that has already checked saleOrders and myHander for null, but mSDUrls itself is not checked there and still needs a look.

A test should inflate the order row layout and include_good_img and check that every id the adapter uses resolves. It should also bind a row that has several order details, so that the image container gets one child per good with its image and count set. Finally, it should open the delivery dialog from each fragment to confirm the title, label, rider spinner and both buttons are found.